The test helper's back() doesn't compile. It is declared to accept a plain android.app.Activity, and the back-press dispatcher lives only on AndroidX activities. Tests need a working back action to simulate the user pressing Back on any activity the helper wraps.

Ui holds its activity as android.app.Activity, and back() calls activity.onBackPressedDispatcher.onBackPressed(). The framework Activity has no onBackPressedDispatcher; it belongs to androidx.activity.ComponentActivity. So back() only makes sense if the activity really is a ComponentActivity. Probably the test activities are Compose activities built on ComponentActivity. The other helpers, like clicking semantics nodes and reading the last toast, only need a plain Activity.

I could change the constructor parameter type to ComponentActivity. That would force every caller to change, and some of them are probably in other test files I'd have to check. Instead I keep the constructor as it is and cast inside back(), adding the ComponentActivity import. The edge case is a non-ComponentActivity passed in: back() will then throw ClassCastException. That is acceptable in a test helper, but callers should know. A test should call back() on a Compose activity and assert that the registered back callback runs or that the screen navigates.